Layout resource IDs are referenced through several different `LayoutIds` classes across the codebase. In this binding, the header layout comes from `res.LayoutIds`. Layout IDs should resolve from one consistent place, so bindings, activities and fragments all inflate the same resources and lookups stay predictable.

Right now `ActorHeaderBinding` imports `res.LayoutIds` and inflates `LayoutIds.actorHeader` into the parent before binding it. Other classes take their layout IDs from `app.image.LayoutIds`, `resources.LayoutIds` or `image.LayoutIds`. That spread of same-named holders in different packages is the real problem. It is easy to pick up the wrong one, and it keeps layout references out of step with `ViewIds`, which already lives in `app.image`. I'm pointing this file at `AppResourceIdsM` in `app.image`, the same holder the other bindings and activities move to. I'm not adding yet another `LayoutIds` copy.

The two-argument inflate and the `bind(parent)` call stay exactly as they are. Only the ID source changes. I still need to confirm that `AppResourceIdsM.actorHeader` exists and resolves to the intended layout. Any old `LayoutIds` holder that nothing references afterward probably needs a look. A test should inflate the header into a parent and check that the bound views are non-null.